The open-account success fragment no longer matches the APIs it depends on. It reads the forms theme and builds its themed context through calls that no longer fit, and its three screen callbacks use old view-model method names. It should compile and behave as it does today.

Today the fragment gets the forms theme through ThemeServiceHolder.themeService.themeFor(Flow.FORMS). It wraps the ComposeView's context with an unclear s() call. It wires the account, savings and skip callbacks of OpenAccountSuccessScreen to viewModel.openAccount, openSaving and onSkip. The surrounding code has moved on. The holder is now reached through its INSTANCE object, and the lookup method is getThemeResource. The view model exposes redirectToAccountDetails, redirectToTransferSavings and redirectToSkip. The context should come from requireContext(), the standard fragment accessor, and not from an unclear helper.

I am keeping the structure as it is. The ContextThemeWrapper around the ComposeView stays, so the XML theme and the Compose theme still follow the same forms theme, as the comment says. Each callback still passes the account and key straight through. I am only renaming what they call. Other files are being aligned the same way, with INSTANCE access and renamed methods. A test should check that each screen callback reaches the matching redirect method with the same account and key, and that the view is themed with the forms theme resource.